Filter classes such as StatusFilter implement an unclearly named interface, lz.j_2, and not RxJava's standard Predicate. That makes them hard to read and inconsistent with filters that already use it. They should implement io.reactivex.functions.Predicate, with no change in what they do.

StatusFilter is a shared filter whose kind picks the check, and it has preset constants for kinds 0 to 2: otpNoLoginType, alwaysTrue and kycVerified. Today it implements lz.j_2, which is used as a predicate interface. Some filters in the app already use io.reactivex.functions.Predicate, and others, like TriggerPredicate, SymbolPairFilter and CallbackHandler, are moving from lz.j_2 to it in the same effort. The helper a_3 in io.reactivex.internal.util now extends Predicate<T> as well. So the straightforward fix is to swap the import and the implemented interface here as well. I leave the test body and the kind dispatch untouched.

Before relying on this, I still need to check that lz.j_2's single method matches Predicate's test in name and in its checked-exception signature. Otherwise the existing override may not compile or may not count as the override. Call sites that pass StatusFilter into filter() operators should keep working unchanged. A test should pin down that each of the three presets still accepts and rejects the same inputs as before.